Several callbacks in the WebView client (onPageFinished, onReceivedError and shouldOverrideUrlLoading) build log strings that nothing ever uses. Other classes do the same. That is dead code, with wasted string concatenation on every call and possible lint warnings. Clean it up without changing behaviour.

In X5WebClient, onPageFinished builds a logMessage from the url, onReceivedError builds one from currentUrl, and shouldOverrideUrlLoading builds one from the url before it checks for the "mirbox://" scheme. None of these locals is ever read or passed to a logger. The same leftover pattern turns up in AppBarRefreshLayout, GLogUtil, SharedPreferencesUtil, StringUtils, X5WebView and SplashAdView. StringUtils even calls System.currentTimeMillis() only to feed such strings. I could route them through a real logger instead. But some of them hold cookies or stored preference values, and nobody depends on the output, so deleting them is the simpler and clearer choice.

Each removal has to drop only the unused local. The concatenations have no side effects. currentUrl is only read, not reset, so onReceivedError still calls super and loads about:blank. shouldOverrideUrlLoading still hands mirbox URLs to nativePageListener. Other files probably hold more of the same and need a look. Tests should pin down that page-finish timing, the error fallback and the URL override behave exactly as before.